ListenerCallback should get its result future's completer through the same callback class that the audio focus sessions use. Today case 12 of that class expects a PendingResultHolder, so a ListenerCallback cannot be its target. Its completer must land in its own completer field, or its result cannot be completed.

Right now ListenerCallback builds its result by passing an IndexedResolver with index 12 to bre.d. FutureSettingCallback also has a case 12, but that case casts the target to PendingResultHolder and sets that class's completer. Its class comment says each index is fixed by the class that constructs it, and renumbering sends the completer to the wrong field. I want ListenerCallback to use FutureSettingCallback with index 12, so case 12 has to cast to ListenerCallback and assign its completer field. Keeping index 12 means that constructor argument does not change, and the case keeps returning null.

The risk is anything else that still builds a FutureSettingCallback with index 12 around a PendingResultHolder. After this change that would fail the cast. I still need to check for such callers, and decide whether IndexedResolver's handling of index 12 is still needed. I am also updating the class comment to list 12 as owned by ListenerCallback. A test should build a ListenerCallback and check that completing the completer bre.d hands back resolves its result.